The progress methods in the shared search fragment and across the view interfaces are named backwards. showLoading hides the spinner and showError shows it. Every caller reads as the opposite of what happens, which invites bugs. The names should say what the methods do.

In SurveyHistoryFragment, onItemsStored and onError both call showLoading once work finishes, and onPageLoaded calls showError when newPage is 1 or lower. The comments in ClientListFragment and IUListFragment confirm the real behaviour: showError starts the base progress and showLoading ends it. The names are inverted. I rename them to showProgress and hideProgress in the base and in every view contract, including SyncStatusView, NewsListView, ProductListView and the others. I also fix the comments that repeated the old names. Keeping the old names and only rewriting comments would leave the trap in place.

ClientListFragment and IUListFragment already declare showProgress and hideProgress for their presenters. Those overrides now have to call super explicitly, or they would call themselves recursively. PendingTransactionsFragment keeps its own hideLoading. The page condition stays at 1 or lower.

Remaining callers and implementers in the files I haven't updated still need checking. A test should confirm that the first page loading shows progress, and that storing items or getting an error hides it.